In UrgentCheck, the shared-preferences file name sits in a one-letter constant `P`, which says nothing about what it holds. Across the app, names that mislead or tell nothing make the code harder to read and maintain, so this one should say what it is. Behaviour must not change.

Today UrgentCheck keeps the preferences file name "melreza_urgent" in a private static final String called `P`, and `prefs(Context)` passes it to `getSharedPreferences` with `MODE_PRIVATE`. A single letter gives no hint of what the value is for. It also sits next to descriptive constants like `ACTION_CHECK`, `RERING_MS` and `ACKED_KEEP`, so it stands out. I am renaming it `PREFS` and updating its use in `prefs()`. The same kind of clean-up is going on elsewhere, for example `ago` becoming `main` in OfficeStore and bridge parameters being renamed to match what they carry.

The string value stays "melreza_urgent", so existing stored data is still found after an update. That is the one thing that must not slip. The constant is private, so only this class needs a look for other uses of `P`. There is no logic to test. A build, plus a check that urgent on/off state survives an upgrade, is enough.